Screens built on the shared base activity get their view models from the plain default factory. That means a view model like the vintage details one never receives its injected backend API or shared preferences. Those view models should be created from the app's injected providers, using the application component's objects. All other view models should keep working as they do today.

Right now Hilt_BaseActivity only builds and exposes its generated component and has an inject hook. It doesn't override getDefaultViewModelProviderFactory, so any ViewModelProvider(activity) call falls through to AppCompatActivity's default factory. That factory just reflects on the view model's constructors and knows nothing about ViewModelFactory's providers. I'll override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super's factory). The app's view models are then resolved from the component's providers, and anything unknown is delegated to the existing default. Replacing the factory outright would break view models that aren't registered.

getActivityFactory probably reads the component's internal factory factory. So ActivityCImpl has to provide getHiltInternalFactoryFactory, backed by the singleton component and the retained component, which means its constructor needs the retained component too. A Robolectric test should launch VintageDetailsActivity and fetch VintageDetailsViewModel. It should check that api and sharedPreferences are the same instances as the application component's providers, and that loading still works.